Our request classes are built on several different networking abstractions. Some use `net.` types, some `network.` types, some Volley's `Request`/`Response` directly, and the accessor for the stack configuration has a different name in each. The queue can't treat them uniformly, and failover between network stacks is hard to reason about. The attribution request should sit on the same shared request base, result callbacks and retry policy as the other SDK requests.

`AttributionRequest` extends `SolarEngineRequest` but takes `ResponseCallbacks` listeners. It overrides `getRequestOptions()` to return its `NetworkStackManager`, and it lazily builds a `BasicRetryPolicy(2500, 0, 1f)` exposed as a `RequestRetryPolicy`. Other requests (`JsonConfigRequest`, `Ipv6Request`) use different names for the same things: `buildNetworkConfig`, `getCachePolicy`, `ParsedResponse`, Volley's `Response`. I'm moving them all onto the new `app.network` package. There, `NetworkRequest` declares one abstract `getNetworkStackManager()`, and `getNetworkStack()` asks it for the current stack on each attempt.

For this class the change is mechanical. The constructor takes `NetworkResult` listeners, the override is renamed to `getNetworkStackManager()`, and the policy becomes `app.network.DefaultRetryPolicy` with the same 2500, 0, 1f arguments, created once and reused. I keep the explicit override rather than falling back to the base default, because the base uses Volley's default constants, not these values. `SolarEngineRequest` presumably needs matching signature updates, and callers that build this request with the old listener types need a look.

A test should pin three things. The retry policy is created once and keeps the 2500 / 0 / 1f settings. `getNetworkStack()` follows `requestOptions`' current stack. Errors reach the `NetworkResult.ErrorListener`.